The ads code in NativeAdsDialog writes its TopOn debug logs under a tag typed out by hand as "ADS_TOPON" in several places. Other modules are moving their log tags and event names into shared definitions. If the literal is mistyped or renamed in one spot, log filtering quietly breaks. This dialog's logging should use the ads module's single shared TopOn tag.

Today `create` and `remove` in NativeAdsDialog each pass the literal "ADS_TOPON" to `DebugLog.debug`. That is three call sites: the init message in `create`, and the start and end messages in `remove`. Anyone filtering logcat for TopOn activity depends on every copy being spelled the same. Nothing enforces that. The inland side is already swapping "INLAND" and event strings for entries in its `Constants` class. So I want the ads module to do the same and reference one tag constant, `AdsConstants.TOPON_ADS_TAG`, imported from `com.solritor.ads`. The constant has to exist with the value "ADS_TOPON" so that existing log filters keep matching. Other ads files still using the literal probably need the same treatment, and I'll search the project for them.

A local static field in the dialog would fix only this file. Shared constants keep the ads module consistent and match the pattern used for inland. I'm deliberately leaving the "NativeAdsView]" tag alone for now. Its odd trailing bracket suggests it is separate ad-hoc debugging output, and renaming it would change what people grep for. There is no behavioural change, so a test only needs to confirm that the constant's value is "ADS_TOPON" and that the dialog still compiles and logs under it.